The codebase is full of casts that the compiler no longer needs. Examples are `(NoScrollViewPager) findViewById(...)`, `(RadioButton) findViewById(...)` and `(TextView) view.findViewById(...)`, and there is a needless pair of parentheses around `getApplication()`. Other spots are the same: a `(Bitmap)` cast on `getParcelableExtra`, and a `(ServerInitMessage)` cast on an adapter's `getItem`. These casts add noise, make lint and the IDE report warnings, and make the code harder to read. The goal is to remove them with no change in behaviour.

In `initView`, `MainActivity` casts every `findViewById` result before assigning it to `viewPager` or `redPoint`. `selectTab` does the same for each `RadioButton` it checks or unchecks: `tab_msg`, `tab_group` and `tab_news`. Near the bottom, `getApplication()` sits inside a pair of parentheses that do nothing before `.onTerminate()` is called. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The IDE marks each of them, and together they hide what the code actually does.

I will drop each cast and leave the declared types exactly as they are. The target type then drives inference, so the type check simply moves to where the value is used. If a view id ever pointed at a different widget class, the failure would still be a `ClassCastException` at runtime. Nothing in `selectTab`'s branching, the login redirect, or the `currentTab == 3` path changes. Inferring `RadioButton` from the local variable's type is enough, so I will not switch to an explicit type argument like `this.<RadioButton>findViewById(...)`.

The same cleanup applies elsewhere. In `LoadingDialog`, the `TextView` cast on `messageView` goes. In `CameraMoreItem`, `getParcelableExtra("data")` has a generic return, so it infers `Bitmap` even inside the conditional expression. In `ChatGroupFragment`, `roomAdapter.getItem` should already return `ServerInitMessage`, which probably depends on how `MoreChatRoomAdapter` is typed. Once that cast is gone, the comment that justified it is obsolete and should be removed too. A full compile is the main check, because any call site where inference falls back to `View` will fail to build. A smoke test that taps each tab and opens a chat room would confirm that nothing changed at runtime.